A flow layout with horizontal padding wraps its children wrongly. Onto a row, measurement and layout fit a different number of children, and the measured width leaves out the padding. Children should wrap exactly when they would go past the content area between left and right padding. Measure and layout must agree so rows neither overlap nor get clipped.

In onMeasure, xPos starts at getPaddingLeft(), but the wrap check compares xPos + childWidth against sizeWidth. That is probably the spec width with padding already subtracted. So the left padding is counted twice, and rows wrap early. The same sizeWidth is then reported as the measured width, which probably leaves the padding out. In onLayout, the check against width ignores the right padding, so a child can run into it. The two passes then disagree on row breaks. Layout places rows by the lineHeight from onMeasure, so any disagreement shows up as overlap or clipping.

I want one rule in both passes: a child wraps when its right edge would pass the start of the right padding. In onMeasure that bound is getPaddingLeft() + sizeWidth. In onLayout it is width - getPaddingRight(), assuming width there is the full view width, which I still need to check. I also want the reported width to be MeasureSpec.getSize(widthMeasureSpec), so padding is included. I still need to look at how the UNSPECIFIED width mode behaves. A test should set nonzero left and right padding and use children whose total width exactly fills the content area. It should check that they stay on one row, and that adding one pixel more forces a wrap in both passes.